The easy map screen has its own copy of the logic that picks which places to show: one place by server id, with a fallback to the user's own points, or the places of one map, or all of them. The main map screen does the same thing separately. I want both screens to select places through one shared path, so a fix to how places are found reaches both and the two cannot drift apart.

Today EasyMapActivity builds its place list itself. With a non-empty serverId it queries MarkersTable by server_id and falls back to UserTable when nothing is found. Otherwise it filters by map_id unless allMaps is set, in which case it takes every row. MapActivity.selectItems follows the same branching, plus an optional name pattern, but it is an instance method tied to MapActivity's own COLUMNS and mainDbFileName. I will make it a public static method that takes the activity, the columns, mapId, serverId and like, with a static select overload that accepts columns. MapActivity's instance methods then just delegate to it. EasyMapActivity calls it with its own COLUMNS, passes null for the map when allMaps is true, and passes no pattern. Its MarkersTable and UserTable imports become unused.

The shared method reads activity.mainDbFileName from a BaseMapActivity, so I still need to check that the field is reachable there. There are small differences to test. With no pattern the shared code filters on "name LIKE ?" with "%", which probably drops places whose name is NULL. An empty mapId now returns every place instead of matching map_id=''. A test should pin down the server-id hit, the fallback to user_db, one map versus all maps, and unnamed places.